After a successful sign-up, the dialog shown in the simple sign-up screen should use the registration message and title that came back with that sign-up result. Right now it reads them from a separate `driver` object, so users may see outdated or default text instead.

In the success branch of the sign-up callback, `message` and `title` are built from `driver.getRegistrationMessage()`, falling back to `default_registration_message` and `unverified_account` when it is null. Yet the same branch decides what to do from `success.isVerified()`. So the verification check looks at the fresh result, while the text comes from `driver`. That object is probably a stored or earlier driver and may not hold the message the server just sent. The likely effect is the default strings, or stale ones, appearing even when the response carries its own message.

The fix is to read `getRegistrationMessage()` from `success`, the object the branch already knows is non-null. The null fallbacks and the unverified-account flow stay the same. I still need to check whether `driver` is used anywhere else in this callback. A test should pin down that an unverified result carrying a registration message shows that message's title and text, and that a result without one shows the two default strings.